The last line of the login menu now sends the player directly to the form in registration mode. Someone who already has an account cannot log in there with a name and password. Selecting that line should instead ask whether to log in with existing credentials or to register a new account.

Right now SecondaryAction.execute clears LoginScreen.fPlaying and calls owner.onMenuCommand(0, -1). Command 0 opens the form in registration mode, so this entry only ever leads to registration. I need a choice here, and the mode values already exist: onMenuCommand takes 1 for login and 0 for register. The simplest route is a small action menu with two MenuItems, labelled StringConstants.loginLabel (command 1) and StringConstants.registerLabel (command 0). I'll open it through ActionMenuHost.getInstance().show(items, 0) so the first entry starts selected. That avoids adding a new screen or a third flag. I also set owner.rightCommand to owner.exitItem so the soft key can back out of the choice.

I still need to check that ActionMenuHost sends the chosen item's number back to the owner's onMenuCommand. I also need to confirm that the form's OK in login mode returns to the menu, and that the menu's first line then logs in with the entered name and password. A test should select this line and check that ActionMenuHost becomes the overlay. Choosing the first entry should lead to login, and choosing the second should lead to registration as before.